The payment method list and several booking screens need small display helpers that the shared utility object does not offer. They need to show a saved card masked to its last four digits, pick an icon for a card's brand or for a payment type, and show points with at most two decimals. They also need to convert pixels to dp, tell whether a text colour is too faint on its background, and stop an animation still running on a view. Without these, each screen would repeat the logic or fail to build against the reworked payment list.

The utility object today holds currency formatting and keyboard helpers, such as hiding the soft keyboard for a view and focusing a view to show it. It has nothing for payment display. The payment list's view holder is now `PaymentMethodsAdapter.PaymentMethodViewHolder`, and icons are set through a new `BindingHelper` in `common.helpers`, so the rows and their bindings probably expect these helpers on `Utility`. I still need to check which call sites reference which names. I am putting them in the one shared object, not inside the adapter, because the booking summary and other screens show the same card and icon text.

The icon helpers return the Iconics `formattedName` string, not the icon itself, so a binding can place the result straight into a text view, the same way `BindingHelper.setIcon` does. For a card brand, I uppercase the name and turn spaces into underscores before matching VISA, MASTERCARD, AMEX and MAESTRO. A null or unknown brand falls back to the plain card icon. Note that a spaced form such as "Master Card" becomes MASTER_CARD and also falls back; the caller passes the enum's `name`, so that should be fine. For a payment type, null gets the card icon. Cash is checked first, then Apple Pay, then account types and PAYPAL share the wallet icon, and everything else is a card. The combined helper uses the brand icon only when the caller asks for brand icons and the item actually has `creditCardData`. A card number with a null last four still renders as the mask followed by a space, never as "null".

The points format is built fresh on every call, not kept in a shared field, because `DecimalFormat` is not thread-safe. The pattern "#,##0.##" drops trailing zeros and groups thousands according to the default locale. The contrast check makes the background fully opaque first, because `ColorUtils.calculateContrast` rejects a translucent background. It reports true only when the ratio is strictly below 4.5. `toDp` uses the system display density, not a view's context, which matches how the rest of the object uses `Resources`.

Tests should cover the following:
- Brand icons: "visa" in lower case gives the Visa icon; null and unknown brands give the card icon.
- Payment type icons: null gives the card icon, and PAYPAL gives the wallet icon.
- Card numbers: null last four gives "**** " with the trailing space.
- Points format: 12.0 gives "12" and 1.5 gives "1.5"; with an English locale, 1234.567 gives "1,234.57".
- Contrast: black on white is not below the threshold, and a half-transparent background is judged as if it were opaque.